The timeline's library chip-count patcher no longer fits the updated delta, photo-filter and chip-count policy APIs it calls, so it fails to build. It needs to work with them again, with no change in behaviour: counts stay unchanged until the library is fully hydrated or when nothing changed, and during a scan they still use the stable baseline.

Right now the patcher calls `delta.isEmpty()` as a function. It passes `stableChipCountSource = true` to `TimelineRecordQuery.filterPhotos`. It passes `effectiveBaselinePhotos` and `recordVisiblePhotos` to `TimelineChipCountPolicy.resolveLibraryChipCounts`. These APIs are probably being reshaped elsewhere: the delta's emptiness becomes a property, the filter's flag becomes `stableDuringScan`, and the policy's inputs become `stablePool` and `actualPool`. I only need to update the call sites. I could add compatibility aliases that keep the old names, but that leaves two spellings of the same thing, so I'll follow the new signatures. The caller in the grid core patcher also needs to pass `previousCounts` by name.

The risk is in mapping the two list arguments. Both are lists of photos, so swapping them would still compile. `effectiveBaseline` must go to `stablePool` and `recordVisible` to `actualPool`. The early return for a not-yet-hydrated library or an empty delta, and the choice between the stable-filtered list and the record-visible list, stay as they are. A test should pin down three things: previous counts come back unchanged before hydration or for an empty delta; counts during a scan come from the stable filter; and otherwise they come from the record-visible list.